The local video list in this fragment has several rough edges. If the folder cannot be resolved or listed, opening the screen or tapping the menu button crashes instead of showing the "no video files" message. After selecting two videos and deselecting one, Share offers the wrong file. Deleting several videos reports success or failure based only on the last file, and may leave the list stale and the selection count wrong. Metadata readers are not always released. The screen should survive a missing folder, share the file that is actually selected, and report and refresh deletions correctly.

Right now `setLocalAlbumData` calls `directory.getPath()` for logging and then `directory.listFiles()` on whatever `getFolder(folderName)` returns. I don't want to assume that is never null, and `listFiles()` can itself return null when the folder is missing or unreadable. The sorting step already checks `files != null`, but the menu button handler reads `files.length` directly. So a missing folder fails either during loading or on the first menu tap. I'll log `directory` itself instead of its path, set `files` to null when there is no directory, and make the menu check treat a null `files` the same as an empty one. That way the user gets the existing toast instead of a crash.

In the duration loop, a `MediaMetadataRetriever` is created for each file, but `release()` is only called inside the `time1 != null` branch. Any file without duration metadata leaves its retriever unreleased, and so does any exception from `setDataSource`. I'll put `setDataSource` and `extractMetadata` in a try block and release the retriever in its finally. The existing IOException catch around `release()` stays. The duration parsing moves after that block. It keeps the same rule: a file with no duration metadata is left out of the list.

The share path problem is in the selection toggle. When `selectedItemCount <= 1`, `filePathToShare` is set to the tapped file's path. That is correct when the tap selects the first item. It is wrong when the tap deselects one of two items: the count drops to one, but the path now points at the file that was just unselected. Working back from the tap's direction would be fragile. It is simpler to scan `fileList` for the item whose `isSellected()` is true and use its file's path. I keep the tapped file as a fallback, which also covers the case where nothing remains selected. The list is small and is only scanned when at most one item is selected, so the cost doesn't matter.

For deletion, `deleted` is overwritten on every loop pass, so the toast and the reload both depend only on the last file's result. If an earlier file fails and the last succeeds, the user is told everything worked. If only the last file fails, the list is never reloaded, even though other files are gone. I'll start the flag at true and AND each result into it, so the success toast shows only when every file was removed. The reload via `setLocalAlbumData(folderName)` moves out of the condition, so the list always matches what is on disk. I'll also reset `selectedItemCount` to zero there, because the rebuilt list starts with nothing selected and a leftover count would break the share-visibility logic on the next tap.

One thing I still need to confirm is whether `setLocalAlbumData` rebuilds `fileList` with every item unselected. The share loop depends on `fileList` reflecting the adapter's current selection state, so that needs a look.

Tests should cover these cases:
- A null or missing folder loads without a crash, and a menu tap then shows the "no video files" toast.
- A file with no duration metadata still gets its retriever released and stays out of the list.
- Selecting A and B, then deselecting B, shares A's path.
- Deleting a batch where one file cannot be deleted shows no success toast, still reloads the list, and leaves `selectedItemCount` at zero.
- A fully successful batch shows the toast once.